On the black box datastream selection screen, tapping the confirm button or the select-all/unselect-all button before the list adapter exists can crash the app. Tapping these buttons early should be harmless: confirm should act as if nothing is selected, and the toggle should do nothing.

In BlackBoxDatastreamSelectFragment the click handler calls adapter.getSelectedData() on confirm. The btn_blackbox_select case calls adapter.selectAllItem() or the opposite action after flipping isSelectAll. Both assume `adapter` is already set. It is probably assigned only once the datastream list loads, so a tap that comes sooner dereferences null. I am guarding at these two call sites. Initialising the adapter earlier would touch the loading logic, which I haven't checked. On confirm I use an empty ArrayList when the adapter is null. That sends the flow into the existing selectNames.size() == 0 path, which shows the error and keeps the screen open.

For the toggle I break out before isSelectAll changes, so the flag and the button label stay in step. ArrayList may need an import, and I still need to check for other unguarded uses of `adapter` in the file. A test should tap each button with a null adapter and assert there is no crash, the empty-selection error on confirm, and an unchanged isSelectAll.